The ad helper class is hard to read in a few places. The comment on the `personalized` flag says it stays personalized "until g records a consent status", and nobody can tell what "g" refers to. The banner and rewarded-video methods give their locals member-style names such as `mAdView` and `mRewardedVideoAd`. The banner layout params are also called `buttonParam` when there is no button. The wanted outcome is clearer naming and a comment that points to the real consent component, with no change in ad behaviour.

Right now `addBanner` declares `AdView mAdView` and assigns it on a separate line. It sets the size to `AdSize.BANNER` and the unit to `bannerId`, applies wrap-content `LinearLayout.LayoutParams` stored in `buttonParam`, adds the view to the layout, and loads a request from `buildRequest(personalized)`. `createRewardedVideoAd` likewise declares `mRewardedVideoAd`, fills it from `MobileAds.getRewardedVideoAdInstance`, attaches the listener and returns it. The `m` prefix is the convention for fields, so on locals it suggests state that doesn't exist. `buttonParam` is a leftover name, and the "g" in the doc comment reads like a typo for the consent class.

The fix is renaming only. The locals become `adView`, `adParams` and `rewardedVideoAd`, each declared where it is assigned, and the comment names GdprConsent. I'm keeping every call and its order: size, unit id, layout params, addView, then loadAd. I'm also keeping the existing comment that consent is read when the request is built. I'm not moving either ad view into a field or otherwise restructuring, because that would change lifecycle behaviour and go beyond a readability pass.

All the renamed identifiers are locals, so no other code needs to change. I should still check that the consent class really is called GdprConsent and that it is what sets `personalized`, so the comment is accurate. A test has little to pin down beyond what exists today. `addBanner` should still add exactly one banner view with the configured unit id, and `createRewardedVideoAd` should return an instance with the listener attached.